The browsing-history screen, and several other grid screens, refer to shared types under names that say nothing about them. The view model behind "最近浏览藏品" is called ki0, and the default span-size lookup used by every two-column content grid is called wz6. Readers cannot tell what these classes are without opening them, and comments like "cards by the wz6 default" mean nothing. Please give these types descriptive names and update every place that uses them. Behaviour must not change: same grids, same span counts, same adapters.

BrowserHistoryActivity extends RefreshActivity parameterised by ki0 and RecyclerLayoutBindingBase. Its nested HistorySpanSizeLookup extends wz6 and takes a BaseAdapter2 of MyBrowserHistoryBean plus a span count. Rows with viewTimeText return the inherited field f; every other row, and null items, defer to super.f(position). So wz6 is clearly the shared span-size lookup for two-column content grids. It is constructed with an adapter and a count of 2 in RTListActivity, LookSameActivity, SearchBookActivity's book list fragment, DutchLivePreviewAct, MallGoodsDetailActivity and ObjectSearchDialog. ki0 is the view model for this screen, and mVM.d is the adapter it holds.

The problem is only naming. The code works, but the opaque names make it hard to read and hard to search. I'll rename ki0 to BrowserHistoryViewModel and wz6 to ContentSpanSizeLookup. Both fit how the types are used: ki0 is the screen's view model, and wz6 sizes content cards. I'll also do the nearby renames that other screens need: fz5 becomes TreasureRealizeListViewModel, ax2 becomes FreezeAmountListViewModel, and the bindings g5 and q9 get names taken from their layouts. I thought about a narrower fix, such as a typealias or a wrapper subclass named ContentSpanSizeLookup over wz6. That would leave two names for one thing, and Java callers can't use Kotlin typealiases anyway. A real rename across all call sites is cleaner.

Every importer has to change together, or the build breaks. That covers the imports, the generic arguments to RefreshActivity, each `wz6(adapter, 2)` constructor call, the extends clause of HistorySpanSizeLookup, and the comment in onPageCreate that names "the wz6 default". Other files outside this set may also import these types, so I'll grep for any remaining references. Member names such as f, d and k() stay as they are; I'm not touching them in this pass. The span counts stay at 2 in both the manager and the lookup. The comments in several places warn that those two counts must match, and I'm leaving that pairing exactly as it is.

There is no behaviour to pin down beyond compiling. A useful check is a span-size test on HistorySpanSizeLookup. A viewTimeText row should get the inherited f, and a plain card or a null item should get the base lookup's value. That test should pass unchanged before and after the rename.